The view-binding classes look up their child views through `R.IdResources.<name>` instead of the usual `R.id.<name>` resource ids. This affects `VideoShow2ViewBinding` and many sibling binding classes. Every `bind` path depends on these ids, so the bindings have to agree with however the project's `R` class exposes view ids. The aim is for all binding classes to use the standard `R.id` references and resolve the same views they resolve now. The lookup order, and the "first missing view" reporting that the comments describe, should not change.

Right now `bind` in `VideoShow2ViewBinding` walks a labelled `missingId` block. It assigns `id` and then calls `ViewBindings.findChildViewById` for each view in field order: layProgress, layShowSpeedX, mCoverImageView, mPlayImageView, mProgressBar, mProgressBarTouch, mProgressTextView, progress, and finally tvShowSpeedX. The root is the exception. It is cast from `rootView` and never looked up. Every id comes from `R.IdResources`, which is not the conventional place for view ids. The generated `R` class normally exposes them as `R.id`. I probably need to confirm how `R` is actually produced here, but the sibling bindings point the same way.

The fix is just to switch each reference from `R.IdResources.x` to `R.id.x`. The alternative would be to keep or add an alias under `R.IdResources`, but that keeps a non-standard indirection and spreads it further. It is cleaner to make every binding use the standard form. The same substitution applies across the other bindings, including FragmentWebBinding, ItemPublishLabel*Binding, VideoShow2ViewAdBinding, FragmentMainBinding and the dialog bindings, plus further files I still need to sweep. I should search the whole project for any leftover `R.IdResources` uses so nothing is left pointing at the old name.

Nothing else in the logic moves. The nesting order stays as it is, the root is still cast to `ConstraintLayout` without reassigning `id`, and a failed lookup still breaks out with `id` naming the first missing view. A test should confirm the project compiles with no remaining `R.IdResources` references. It should also bind a layout where one child id is absent and check that the exception names that first missing view.